Queued input buffers in DecoderQueue come back out in the order they were queued, not in time order. When buffers arrive with out-of-order timestamps, one with a later time can hold back an earlier one that is already due. Buffers should be released in time order, as TimedBuffer's ordering defines, whatever order they are queued in.

Right now queueInputBuffer gives each accepted buffer a sequenceNumber from sequenceCounter and appends it to the tail of queuedBuffers, an ArrayDeque. The dequeue loop peeks the head and takes it only when its timeUs is at or below playbackPositionUs. Because the head is simply the oldest queued buffer, a buffer with a large timeUs blocks every later-queued buffer behind it, even one whose time has passed. The loop's comment says queue order, which matches this behaviour but is not what we want.

A PriorityQueue would fix the ordering, but queuedBuffers is used as a deque elsewhere, so I keep the ArrayDeque and insert each buffer in sorted position instead. I pop from the tail into a temporary deque while the tail compares greater than the new buffer, add the new buffer, then put the popped ones back. Using compareTo > 0, not >= 0, means equal entries stay ahead of the new one, so ties keep arrival order. The sequenceNumber is probably the tie-breaker inside TimedBuffer.compareTo, which I still need to check. In the common case where buffers arrive in order, this appends with no shifting. I also change the comment to say time order. A test should queue buffers with descending timestamps and check that they are released in ascending time. It should also cover equal timestamps and the empty queue.